BaseFragment and other classes across the app hold their subscriptions in a container type with an unclear name, b5.b_2, and release them through single-letter calls like f() and c(). Nobody reading the code can tell what these do. The code should use the standard RxJava disposable container and its named methods, so that lifecycle cleanup reads plainly and is easier to maintain.

BaseFragment keeps three subscription holders of type b_2: pauseSubscriptions, destroySubscriptions and subscriptions. It calls f() on pauseSubscriptions in onPause and on destroySubscriptions in onDestroy, each after the super call. From how these are used elsewhere, b_2 behaves like a CompositeDisposable. c() adds a subscription and f() clears without closing the container, since it is cleared again on every pause. So the plan is to switch the type to io.reactivex CompositeDisposable and use clear(), not dispose(). Calling dispose() in onPause would make later adds in onResume dispose at once, which would quietly break resubscription.

The same rename runs through FragmentStack, AddValueDialog, DebouncedClickListener, UnloadingFragment and NewWorkOrderNotifier. There the obscure operator calls become filter, map, subscribeOn, observeOn, delay and subscribe, with the matching schedulers. ViewBindingFragment exposes the pause and destroy containers to its subclasses. A test should confirm that a subscription added after onPause is still live, and that onDestroy clears destroySubscriptions.